Our Gson-backed DTOs, including OfferDto, the offer subcopy, flyer-deal models, member profile and address requests, conversion and points DTOs, and several response classes, mark their JSON keys with an annotation imported as kb.c_2. The name is unclear, so readers cannot tell what it does or whether Gson honours it. We want these classes to declare their field-to-key mapping with Gson's own field-naming annotation. The JSON key strings, including alternates, must stay exactly as they are, so every payload parses and serialises as before.

Today each of these classes imports kb.c_2 and puts it on every serialised field, passing the JSON key as a string. In OfferSubcopyDto the `units` field also passes `alternate = ["units"]` alongside `value = "unit"`. Because the annotation is called c_2, nobody reading OfferDto can tell whether Gson actually uses it for naming. Where the key differs from the property, the mapping only works if Gson sees that annotation, for example `errors` mapped from "error" in InitialOfferToWalletResponse and the hyphenated "enriched-offers-enabled" key. The aim is to make that mapping explicit and conventional.

I will replace the import with com.google.gson.annotations.SerializedName and swap every usage one for one. I will keep each key string and the alternate list character for character. I am not going to rely on property names matching keys and drop the annotations. Several keys differ from their properties, and some of these classes probably carry rename rules elsewhere, so explicit names are the safer contract. I will also leave the wire keys alone, even where they look odd, such as the "canvertedAmount" key on `convertedAmount`. Changing a key belongs in a separate decision that involves the server payload.

Behaviour inside the classes stays as it is. OfferDto still has many lateinit fields: if a key is missing from the JSON, that field stays unset, and reading it throws, including through equals, hashCode and toString. The nullable fields such as redeemedText, progress and childOffers still default to null. Primitives like `limit` and `isHero` still default to 0 and false. The same swap has to reach every other class that imports kb.c_2, not just the ones I have open. I should search the whole project for remaining references and check whether any keep or shrinker rules refer to the old annotation or to these field names.

A test should parse a representative offer JSON into OfferDto and check that every mapped field is filled, including a nested child offer. It should also check that OfferSubcopyDto reads `units` from both the "unit" and "units" keys. It should check that InitialOfferToWalletResponse fills its private `errors` from "error", and that EnrichedOffersEnabled reads the hyphenated key. A serialisation round trip of MemberProfileRequestDto should pin the outgoing key names exactly.